The shared state fields have misleading names. The touch-drag code in the box game stores the pointer's last position in fields called spareCount and spareLimit. The startup flag is called sizeKnown, but it actually means the screen's startup code has finished. Readers get misled. Rename them so each name says what the field holds, without changing behaviour.

Right now pointerPressed records the touch point in AppState.spareCount and spareLimit. pointerDragged then measures dx and dy against those two fields. Once a drag passes the 5-pixel threshold and a move is made, it stores the new point back into them. Nothing about "count" or "limit" describes a pointer coordinate, so I'll call them dragX and dragY. The sizeKnown flag has a similar problem. SizeThread sets it only after screen.onReady returns, and ExitThread polls it before exiting, so startupDone describes it better. I could add new fields next to the old ones, but that would leave dead state behind. A plain rename keeps the same types and the same static storage.

Every reference has to move together: AppState's declarations, BoxGame's press and drag handlers, SizeThread, ExitThread, AppScreen.launch, and its doc comment. I'll still search the project for any other readers of the old names. Behaviour should not change. A drag test should confirm that direction selection and the one-move-per-touch rule still work, and that exit still waits for onReady to return.